When the track changes, the media notification keeps showing the previous track's album art next to the new title. It stays that way until the new art loads, and if none loads it stays indefinitely. This misleads users about what is playing. When the metadata changes, the notification should at once show the new title with no large icon, and the new track's art should appear only once it has arrived.

In PlayerNotification, a metadata change clears the pending Glide request and resets mostRecentBitmap and currentBitmap to null. That reset only happens inside the check for loadRequest being non-null. If the previous art has already finished loading and no request is outstanding, the old bitmaps survive. The notification is then rebuilt with the new title and the stale large icon. The fix is to reset both bitmaps on every metadata change while still clearing loadRequest only when it exists. I don't want to add a separate "loaded" flag, because the null bitmap already means "no art yet" to the rest of the builder. The bitmap request that follows, which sets requestingBitmap, is unchanged. Something still needs checking: a late callback from the cleared request must not write old art back. Clearing the request through Glide probably prevents that.

The test in PlayerServiceTest has to reproduce the failing case, which is art that has already arrived. It waits, polling with short sleeps and idling the looper, until the foreground notification has a large icon, and asserts that it does. Then it calls onMetadataChanged with a new TrackMetadata titled "next" and reads the last foreground notification before the looper runs again. The title extra must be "next" and getLargeIcon must be null. Checking before idling is what guarantees the new art cannot have landed yet.